Several local variables across the SDK have vague or misleading names, such as layoutParams1, mViewGroup, srcData, bullBeans, str, b and e. The names should say what each value holds, so the code reads clearly and is easier to maintain, with no change in behavior.

In FragmentDelegate.initTransparentLayout the match-parent params object is called layoutParams1. The numeric suffix implies a second params object that does not exist. I rename it to layoutParams. The other files are part of the same pass. The parent in BaseFragment.onDestroyView becomes parent. The AES output in CaptchaDialog becomes encryptedData, because srcData suggests plaintext. The dialog in DialogManager becomes captchaDialog to match its type. The callback parameter in LoginManager and the loop variables and read-id strings in NoticeStore get descriptive names.

I could also tidy logic while I'm in there, such as the redundant null check inside the posted Runnable in LoginManager. I leave it alone so that this stays purely a rename. Every rename is method-local, so no callers or other files need to change. The one risk is a missed reference or a name clash with a field. Compiling catches the first. For the second I need to check that parent and bulletins do not shadow fields the code uses. No behavior changes, so there is nothing new to test beyond existing coverage still passing.